The binding classes, MoreListBinding among them, extend a project-local base class and take a project-local component type. They should instead extend the standard AndroidX data-binding base and accept its component type, so they work with the regular data-binding runtime and tooling.

MoreListBinding currently extends DataBindingBase, and its constructor takes a BindingComponent together with the root view, the AppBarLayout and the RecyclerView. The neighbouring binding bases, such as FabListBinding, ListBindingBase and ButtonFormBindingBase, do the same, and some others extend DataBindingBase2. Their constructors pass an observed-field count, the root and the component to super. That call shape is the reverse of androidx.databinding.ViewDataBinding's (DataBindingComponent, View, int) constructor, so I can switch the superclass and the parameter type directly only if I also reorder the super arguments. I don't need an adapter layer for that.

I'll import DataBindingComponent and ViewDataBinding, then change the extends clause and the constructor parameter. The field assignments stay as they are. This has to happen across all the binding bases together, so that callers and generated subclasses see one consistent type. After that I still need to check two things: whether anything else depends on DataBindingBase or BindingComponent, and whether the subclasses implement whatever abstract methods ViewDataBinding requires. A compile check, plus inflating the layout and confirming appBar and recyclerView are populated, would pin this down.